In the saved payment methods list, each row has a trash button and a progress spinner, but there is no single wrapper view that code can get at through the row's binding. The layout for the payment method item now groups the trash button and its progress indicator inside a container with the id itemPaymentMethodTrashContainer. The row binding has to expose that container, so callers can show, hide or position the delete control as one unit instead of toggling each child on its own.

Today ItemPaymentMethodBinding holds the root view, the icon, the name TextView, the trash Button, the trash ProgressBar and a FrameLayout called placeholder. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label if any lookup returns null, and then throws a NullPointerException that names the missing resource. The item layout is gaining a FrameLayout with id itemPaymentMethodTrashContainer around the trash controls, and the binding does not yet know about it. Any code that wants the container would have to call findViewById by hand, which defeats the point of having a binding.

I'm adding a public final FrameLayout field for the container. I'll also add a constructor parameter for it, placed between the trash button and the trash progress, which keeps the binding's existing mostly alphabetical order. In bind I look the container up the same way as its siblings and make it required, so a layout missing that id fails early with the same "Missing required view with ID" message instead of failing later with a null. I could make it nullable, but the layout always contains the container, so required is correct. The same kind of binding update is happening in other bindings that get new views.

The public constructor signature changes. Anything that builds this binding directly, rather than through bind or inflate, probably needs updating, and I still need to check for that. A test should inflate the item layout and confirm that the new container field is not null, that it is a FrameLayout, and that the button and progress fields are still bound.